In the nearby add dialog, every new scan result rebuilds the device list and moves the selection back to the first device. Someone who has picked a different device loses that choice. The dialog should keep the user's chosen device selected across scan results while that device is still present.

Right now, on each scan result the handler clears `devices` and rebuilds it from `map.values()`. Every item comes back unselected, and then `devices[0].busyState` is set to true. This gives `sendPrivateLetter` a target after every result. It also means any selection the user made is thrown away on the next scan, which could come at any moment. The items are new objects, so the selection can't stay on the instance. I'll remember it by `id` instead. Before clearing, I take the id of the first item whose `busyState.get()` is true. After the rebuild, I select the item with that id, and fall back to the first device if it's no longer there.

Edge cases. The list can be empty, so I use `firstOrNull` and a null-safe `set` in place of indexing `[0]`. Nothing may be selected before the scan, and the previous device may have disappeared; both fall back to the first device. This all runs on the thread that created the model, as the comment notes, so reading the old state just before `clear()` doesn't race. The comments need updating to match. A test should check three things. A selected non-first device stays selected after a new scan result. The selection moves to the first device when the selected one drops out. An empty result doesn't throw.